Several Robolectric forum tests each carry their own copy of the same code that reads the topic titles out of a paged topic list. The room forum test, the tag forum test and the tabbed forums test all repeat the adapter cast, the null checks and the ForumTopic filter. Any change to how topic lists are paged means editing every copy. The goal is one shared way for these tests to ask "which topic titles is this list showing?", so they stay consistent and easier to keep up.

In RoomForumTest, a private `titles(RecyclerView)` casts the list's adapter to `PagedListAdapter`. It returns an empty list if the adapter or its current list is null, and otherwise collects `getTitle()` from every row that is a `ForumTopic`. TagForumTest has a word-for-word copy. TabbedForumsTest inlines the same walk inside `waitForTabTopic` and additionally guards against `findViewById` returning null for the tab list. Three copies of one idea is the problem. The room tab fragment is also being rebuilt on top of the tag tab fragment, so these tests will be leaned on to confirm both screens still show their topics.

I'll move the helper into StandInApp, which already holds the static `waitFor` and `idle` helpers these tests import. It can be a static `topicTitles(RecyclerView)` that each test imports statically. I'll make the shared version also tolerate a null `RecyclerView`, returning an empty list. That lets TabbedForumsTest keep polling before its tab view exists while dropping its own null checks, and the other two callers get the same behaviour they had. I'm choosing a list of titles over a "contains this title" predicate: the room test prints the list in its assertion message, and the tag and tabbed tests can simply call `contains`.

After that, RoomForumTest and TagForumTest lose their private helpers and their imports of `PagedListAdapter` and `ForumTopic`, and RoomForumTest also loses `ArrayList`. RoomForumTest still uses `List`, so that import stays. TabbedForumsTest loses its `PagedListAdapter`, `RecyclerView` and `ForumTopic` imports. StandInApp takes on those imports instead. The behaviour these tests pin down stays the same: each forum eventually lists "Which film camera for a beginner?" (or TOPIC in the tabbed case), and an empty or not-yet-attached list just keeps `waitFor` polling instead of throwing.